The task-details fragments (unexecuted, executed and all) each have a private method named liveDateObserver that sets up live-event observers. "Date" is a typo for "Data." The misspelling is misleading, and a reader could take it to be about dates. The name should read correctly and the same way in all three fragments.

In the unexecuted-tasks fragment, the view setup calls liveDateObserver right after wiring the search and clear click listeners. That private method registers the observers and returns early if unexecutedTaskObserverTag is already set. The executed and all-tasks fragments have a method with the same misspelled name. The executed fragment's onDestroy comment also refers to it by that name. The method handles LiveEventBus observers, not dates, so the name is simply wrong. I'm renaming it to liveDataObserver at its declaration and at its call site, with no change in behaviour.

The method is private, so nothing outside each fragment can call it. In this file the only call site is the one in view setup. To keep the three fragments consistent, the sibling fragments get the same rename, and so does the onDestroy comment that mentions the method. After that, a search for the old name should find nothing, and the project should still compile. No behavioural test is needed. The existing observer registration and removal should work exactly as before.